The Cordova intent plugin's Java code has some clutter worth cleaning up. Several places that open a URI build the view intent with the fully qualified android.content.Intent.ACTION_VIEW, while the rest of the file uses the short Intent form. The "web" availability check also builds a formatted string that is never read. None of this changes behaviour, but it makes the code noisier and the unused values look like leftover debugging. The goal is a file that reads consistently and contains no dead values. What each method returns and which activities it launches must stay exactly the same.

Right now, each Runnable that opens a link or store page calls new Intent(android.content.Intent.ACTION_VIEW, uri) and then starts the activity through Cybo.getCon(). Elsewhere the file already uses the plain name: the flag constants like Intent.FLAG_ACTIVITY_NO_HISTORY, and the availability checks that build new Intent(Intent.ACTION_VIEW, ...). Intent must therefore already be imported as android.content.Intent. The qualified and short names point to the same constant, so shortening them changes nothing at runtime. I'll swap all four qualified uses for the short form and leave the flags and the startActivity calls alone.

In the "web" branch, a local TAG holds a format string and code holds String.format(TAG, !web_apps.isEmpty()). Neither value is returned, logged or passed anywhere, and the branch simply returns !web_apps.isEmpty(). Both locals are dead, so I'll delete them. The query and the return stay as they are. I considered actually emitting the formatted string, perhaps through a log call or a JavaScript callback. That would add new behaviour the task doesn't ask for, and the other branches like "email" do no such thing, so dropping it keeps the branches uniform. Deleting a String.format call has no side effects. Its only possible throw was a format exception, and with one %s and one argument that can't happen.

Nothing else in the file needs changing for this. Other callers only see the boolean from this check, and the launched intents are identical. Since the logic is unchanged, a test only needs to confirm that nothing regressed. The "web" check should still return true when an activity resolves the https intent and false when none does. Each launch path should still start an ACTION_VIEW intent with the same URI, and the store path should keep its NO_HISTORY, MULTIPLE_TASK and NEW_DOCUMENT flags.